The Toolbox UI screens use the `Island` container straight from the shared crystal component library. We want every screen to use a Toolbox-owned `Island` from the gateway components package, so the app can control island behaviour and styling in one place without changing the library.

This welcome-screen file uses `org.jetbrains.crystal.Island` and `org.jetbrains.crystal.geometry.unit`. Many other screens import the same `Island` too: chat, MCP, patronus, tabs and onboarding widgets. To route them all through one Toolbox-owned component, I point each import at `com.jetbrains.toolbox.ui.components.gateway.Island`. The files keep calling `Island`, so only the imports move. The gateway `Island` probably has the same parameters as the crystal one. I still need to check that each call site compiles unchanged.

In this file I also switch `unit` to `com.jetbrains.app.desktop.compose.unit`, which other files already use. I assume it computes the same value as the crystal geometry helper, and that needs a check. Other crystal imports such as `islandCornerRadius`, `Menu` and the zebra layouts stay as they are. One other file also moves `LocalIslandColor` to the gateway package. Any screen that reads that color has to use the same gateway local that the gateway `Island` provides, or it won't pick up the color. A screenshot or layout test should confirm that islands render the same as before.